The comment above the phone-call handling for the booking button in the org info screen has one overlong line that breaks the file's usual comment width and reads awkwardly. It should be rewrapped to match neighbouring comments, so it is easy to read in review and in narrow editors.

In onClick, the course_yuyue_button case starts with a comment. It explains three things: a null or empty contact number, as before orgDetailsInfo arrives, shows a toast; a non-empty number that fails CheckUtil.isPhoneNumberValid does nothing; and ACTION_CALL dials at once instead of opening the dialer, which Android allows only with CALL_PHONE. The second comment line runs far past the width the other lines keep, because "instead of opening the dialer" sits on it as well.

I only want to move the line break so both lines sit at a similar width, with "opening the dialer, which Android allows only with the CALL_PHONE permission" going onto the next line. The wording stays exactly as it is, since the content is accurate, and no code changes. The phone lookup, the validity check and the call intent all stay the same. That means there is no behaviour to test beyond confirming the file still compiles.